On the settings screen, a failed network request leaves the user stuck. Timeouts, lost connectivity, bad HTTP status, malformed responses and similar errors are silently ignored, so the loading state never clears and nothing tells the user what went wrong. The same happens on the login and business detail screens. Also, after successfully following the app's Sina Weibo account from settings, the screen does not fully reflect it: the follow label and the saved "followed" state are not always updated. Every request should end in visible feedback, and a successful follow should stick.

Right now the data-callback listener in SettingsAct has empty bodies for every failure hook: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. The JSONException caught while parsing a completed response is only printed. Because the handler is what calls dialog.dismiss() and updates the UI, any error path means the handler never runs, so the progress dialog probably stays up and the user gets no message.

The fix is to route every failure through the handler with one shared message code, 10043. I'm using the same code and the same pattern in LoginAct and BusinessDetailAct, so each screen's handler needs a case for that code. It should probably dismiss the dialog and show a short error toast. I still need to check that each handler has that case or add it. I'm sending an empty message rather than building a message per exception type, because the user only needs to know that the request failed. That keeps the many hooks uniform. Since these callbacks may run off the UI thread, posting to the handler also keeps the dialog and toast work on the main thread.

For the follow flow, the first success branch only sets guanzhuState to the already-followed text. It never sets the guanzhuSina field, never writes the preference, and never updates guanzhuSinaTv. The 10086 branch does write the preference and update the label, but it also leaves the in-memory guanzhuSina field unchanged. I'll make both branches set the field, commit "guanzhuSina" as true, and set both labels, so later clicks in this session don't try to follow again. A test should force each failure hook and check that the dialog closes and an error message appears. It should also check that after a "true" follow result, the preference and both labels reflect the follow.